FriendAcceptCallback reports the outcome of accepting a friend request through a notifier method called sendType4. That name does not say what the message means. Callers should use a name that reads as the friend-agree result, so the code explains itself.

Today FriendAcceptCallback calls FriendNotifier.INSTANCE.sendType4 in both paths. On error it passes the userId and the ApiException code turned into a string. On success it passes the userId and "0". Nothing about the behaviour is wrong. The problem is that "type 4" is an unexplained magic label, and the code around it is already being renamed in the same spirit, for example RollMachineActivity.start and the FriendApplyContract types. I'll rename the notifier method to sendFriendAgreeResult and point both call sites at it. I'm renaming rather than adding a wrapper next to the old method, because a wrapper would leave the opaque name in place for new callers.

The arguments stay exactly as they are. Success still sends "0", errors still send the code string, and the timestamp logic after the success notification is untouched. I still need to look inside FriendNotifier and find any other callers of sendType4 so the rename compiles everywhere. A test should confirm that success sends "0" and that an error sends String.valueOf(code) for the same userId.